In the industry-selection list adapter, the `convert` method keeps the row text colours in two locals named `color` and `color2`. The names don't say which colour is for a selected row and which for an unselected one, so readers have to trace the ternary to find out. Rename them to say their role. Behaviour and appearance must stay exactly the same.

Right now `convert` sets the text, forces the TextView's layout width to MATCH_PARENT so the selected background fills the row, and loads two colours. `hm_c_148eff` goes into `color` and `hm_c_222222` into `color2`. Then it picks the background (`hm_c_f0f1f5` or `bl_white`) and the text colour from `isSelected()`. The text colour uses `color` when the row is selected and `color2` otherwise. That mapping only shows up at the last line, which is the readability problem.

I'll rename the two locals to `selectedColor` and `unselectedColor` and update the ternary to match. I'm leaving the rest alone. That includes the split declaration and assignment, the mix of `mContext` and `BaseApplication.Companion.getContext()` for resources, and the deprecated `getColor`. Touching those would widen a pure rename, though unifying the context lookup could be worth a separate change. The variables are method-local, so no other code depends on them. No new test is needed. Any existing check that a selected row shows `hm_c_148eff` and an unselected one `hm_c_222222` should still pass unchanged.